The manual tariff (taxes) screen cannot be built from the dependency graph. Its view model is not registered, and the tax display repository it reads tax hours from is missing too. The module definition that should build that repository only throws an error saying the class is not in the build yet. The graph's own comment still lists it as left out.

I want the graph to resolve the manual tariff view model and its tax display repository. The repository should get its source of country tax documents from the app's existing settings holder, not from a second instance. Until then the screen fails whenever it is opened.

Today `KoinGraph` registers `ClockRepository` only under its own type, through the `profileRepository` module definition. Nothing in the graph provides a `TaxDisplayRepository`. The matching branch of `ModuleDefinition` throws an `IllegalStateException` instead of building `TaxDisplayRepositoryImpl`. `ManualTariffViewModel` is not registered here, and its registration in `ScreenCallbacks` is commented out. The doc comment at the top lists 27 (`TaxDisplayRepositoryImpl`) among the definitions left out, next to 23 and 29.

`TaxDisplayRepositoryImpl` is built from three things: a tax API, `SharedPreferences` and `LocalDatabase`. The tax API is where the country tax documents are read from, and that is the Firestore settings `ClockRepository` already holds. So I make `ClockRepository` implement the new `TaxApi` interface. I add that as a bind on the existing `ClockRepository` single rather than declaring a second single. One instance then serves both the clock lookups and the tax reads, with no separate copy of the settings. `TaxDisplayRepositoryImpl` itself becomes a single bound as `TaxDisplayRepository`, using the `networkClient` module definition, which I take to be the branch that now builds it. That name looks unrelated to what it builds, so the mapping is worth a second look.

`ManualTariffViewModel` now takes a `TaxDisplayRepository` where it used to take the old manual tax repository. `TariffStateCollector` casts to `TaxDisplayRepositoryImpl` to call `observeTaxHours`, so the bound implementation has to be exactly that class. I add a `manualTariffViewModel` definition to `ViewModelFactories` that resolves its three arguments with `get()`, and I register it in the graph as a factory. `ScreenCallbacks` registers the same factory in its own module. Both use the one shared definition, so they should build the same thing. Still, I need to check how Koin treats the duplicate: whether override is allowed in this setup, and that loading both modules does not fail. I also update the doc comment so 27 no longer appears as left out.

There are edge cases in what the new singles pull in. `SharedPreferences` and `LocalDatabase` must already be resolvable when `TaxDisplayRepositoryImpl` is created, and so must `ApiClient` and `AnalyticsTracker` for the view model. I have not confirmed that all four are registered in the modules loaded alongside this graph; that needs a look. A missing one would surface only when the screen is first opened, because singles and factories here are created lazily. The `FetchCoroutine` path casts `dataSource` to the dispatcher provider type, so whatever is bound as `ApiClient` has to be that type, or the cast fails at runtime.

A test should start the graph and resolve `ManualTariffViewModel`, checking that no definition throws. It should assert that `TaxApi` and `ClockRepository` resolve to the same instance. It should assert that `TaxDisplayRepository` resolves to one `TaxDisplayRepositoryImpl` across lookups. It should also load the graph together with the `ScreenCallbacks` module to confirm the double registration is accepted.